When the radio screen opens from the playback notification, it stops the stream that is already playing and shows the stopped state. It should keep playing and show the playing state, so that returning through the notification does not interrupt listening.

In onCreate, the notification branch sets isPlaying to true and binds to BackgroundPlay with flag 0, on the assumption that the service is already running. After streamMeta and timerSet are set up, onCreate then calls playPauseMethod unconditionally. That call toggles playback. With isPlaying true it stops the stream, which flips the state the notification branch just set. The existing comment even describes this flip. So opening from the notification pauses playback.

The smallest fix is to call playPauseMethod only when isPlaying is false. The normal launch path still starts playback as before, and the notification path leaves the running service and the playing state alone. metaUpdaterSet still runs on both paths. I also update the comment in the notification branch so it says the screen stays playing. A test should pin down that a launch from the notification keeps isPlaying true and stops nothing, while a normal launch still starts playback.